Per-frame animation scaling uses inconsistent fields: this class reads GameConfig.speed, while other classes read deltaTime, timeScale, delta or frameTime. Fades, motion and timers should all scale from one shared frame multiplier. That keeps pacing consistent and makes it adjustable in one place.

Today SceneManager's transition fades the overlay in by GameConfig.speed * 0.05f per update until alpha reaches at least 1. It then switches to the pending scene and fades back out by the same step until alpha is at or below 0. Other actors scale their per-frame steps by other fields: deltaTime, timeScale, delta and frameTime. So it is unclear whether these are really one value, and nothing guarantees they stay in step. I am moving every caller onto a single GameConfig.frameScale. For this class that means only the multiplier changes. The 0.05f step and the comparisons stay the same, so the comment about roughly 20 updates at speed 1 still holds as long as the new multiplier is 1.

The old fields probably need removing from GameConfig, and wherever they are set per frame, frameScale has to be set instead. That needs a look, because a field left unset would stall every fade. A test should check that with frameScale at 1, the overlay reaches full alpha after about 20 updates, switches scenes, then returns to 0.